The splash/main activity still uses the old application-context helper and the old location of the user manager, while the rest of the app is moving to the consolidated app-info utility and the user manager under the app package. It should use those too, so that one helper serves context access and the codebase stops depending on the old classes.

SplashMainActivity imports AppContextUtils and uses it in onDestroy to get the application context for stopping ALogicService. It also imports UserManager from the user package. Elsewhere, in BaseUrlCallFactory, HooAppFunctions, the player holders and BaseParam, the same switch is being made. AppInfoUtils.getContext returns BaseApplication.instance(), and the new app.user.UserManager keeps a getInstance singleton with getUserInfo, setUserInfo, isLogin and getUserId. So the job here is to retarget the imports and the one getContext call. A typealias or a forwarding shim would keep the old names alive, and the point is to retire them.

Uses of UserManager in this activity probably match the methods the new class has, but I still need to check each call site, since anything the old class offered beyond those will not compile. After the switch, onDestroy should still stop ALogicService through the application context. I also need to look for other callers of the old helper and the old manager. A test should confirm the activity builds and that destroying it stops the service.